In the activity wizard, after a type such as Running is picked, the next step's rows do not each keep to their own height, so the last rows (duration and energy) can end up below the screen where nobody can reach them. The wizard tests never noticed: they press the footer button by firing its click handler directly, which works whether or not a user could see or reach the button. The tests should press the footer button as a user would, and check that the step's last rows are actually on the screen and can be tapped.

Right now every wizard test advances by calling performClick on bottom_bar_generic_button. That calls the click listener no matter where the view sits: off the window, zero-sized, covered by another view, or hidden under a stretched sibling. So a layout where the step's rows push each other down looks fine to the suite, because nothing in it asks whether a finger could land on the view. That is how a step whose lower rows slip off the screen can get through.

The fix I want in the tests is to go through a single user-style press, TestUser.tap, which should only click once the view is shown and tappable. I still need to check that TestUser.tap does this. I'll use it for every footer-button press in this diary test: the first press with no type chosen, the presses that move to the note and save the training, the press in the plan wizard, the presses in the edit flow, and the press after the date picker. The same swap also applies in the other wizard tests that press this footer button: training editor, exercise form, nutrition and planning. If only one file changed, the old habit would live on in the rest.

Switching the button presses alone would not catch the actual symptom, because the footer bar may still be reachable while rows at the end of the step are not. So after Running is tapped and the wizard shows it, I'll add a check on the rows that end the step. For R.string.duration and R.string.energy, the test finds the shown view whose text matches that string, searching from the window's decor view rather than from one container, and asserts it is tappable. A comment next to it will say why: each row keeps to its own height, so the last ones stay on the screen. The layout change that makes rows wrap their content probably sits in the wizard's step layout or adapter and still needs a look. The test only pins the outcome.

There are some edge cases to preserve. The first press with no type chosen must still be allowed, because the button is visible. The assertion afterwards stays that the ViewPager's current item is 0, so tap has to mean "a user can press this" and not "this will move on". The double-tap filter still drops presses that come too close together, so the idleFor of one second between presses stays where it is. The Looper idles after each press also stay, so results and page changes settle before the next step.

I'm deliberately leaving some presses alone. The date picker's positive button still uses performClick, since it belongs to a dialog window, not the wizard's layout. The food_type press in the nutrition test also still uses performClick, though it belongs to the wizard's layout. Both could move to tap later, but that is a separate question from the footer button and the stretched rows.

What the tests should pin down: the duration and energy rows of the activity step can be tapped right after the type is chosen, and every footer-button press in these flows is one a user could really make. Beyond that, the existing server-side checks still hold. These are the logged training named Running with its note, the planned date, and the edited note "Hill repeats instead" with a total_count of one. That way the stricter pressing changes nothing about what each flow saves.